Request codes for permission prompts and activity results are scattered across the activities as bare integers: 101 for saving from the blur screen, 103 for blur, 109 for stickers, 110 for image picking. Nothing ties the sender of a code to its handler, and nothing shows which numbers are taken. Replace these literals with named, shared values so the pairs stay in sync and new screens do not reuse a taken number.

In BlurActivity, setApplyBlur calls isPermissionAllow with 101. onRequestPermissionsResult checks for 101 and passes 101 again to showDenyDialog when the rationale can still be shown. The only link between these three places is a comment that says "Request code 101 is the one used by setApplyBlur". The same pattern appears elsewhere. PhotoEditorActivity requests the storage permission with 103 and launches BlurActivity with 103. It then switches on 103, 109 and 110 in onActivityResult. MenuActivity and CollageBeauty both start DirectPickImageActivity with 110. If one side of any pair is edited, the result is silently dropped.

I'll put the codes in one shared holder in g3.magic as compile-time int constants. They must be compile-time constants because PhotoEditorActivity uses them as switch case labels. Local constants per class would not show collisions across screens, so I'm not using them. In BlurActivity I replace all three uses of 101 with the save-photo constant, keeping its value at 101. In the other classes I swap 103, 109 and 110 for their named constants with unchanged values, so behaviour should not change. 111 and 112 in PhotoEditorActivity's cancel branch stay as literals for now. Someone still needs to check what starts them. The stale "101" comment should probably be reworded. A check worth pinning down is that each constant keeps its old value and that no two share one.